The search fragments depend directly on the list library's adapter class, both in the base search fragment and in every subclass's item-click callback. We want them built on one app-level adapter type for search results, so that status views and click forwarding sit in one place. Each subclass, including the Douban search screen, must keep working.

The base SearchFragment is moving from BaseQuickAdapter to app.adapter.Adapter, a thin generic subclass of BaseQuickAdapter that adds show(View) for the status views. Its onItemClick hook then takes an Adapter, and the child-click listener casts the incoming adapter to Adapter before forwarding. DoubanSearchFragment overrides that hook with @Override and a BaseQuickAdapter parameter. Once the base signature changes, that method no longer overrides anything and will not compile, so I change its parameter type and swap the import. The body keeps working because getData() is inherited from BaseQuickAdapter. The cover case still casts the item at position to ContentHelper and passes its title to PictureActivity.

I could leave the parameter as BaseQuickAdapter and add an overload, but then the base class would never call it. The cast in SearchFragment only holds if every adapter handed to these fragments really extends Adapter, and that still needs a look. The sibling fragments are updated the same way. A test should check that tapping the cover in the Douban results still opens PictureActivity with that item's title.